Several screens pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. The calls should use the named Android View visibility constants so the code reads plainly without those notes, with no change in behaviour.

In this search activity, onInit hides tabLayout by passing 8. updateHistoryVisibility shows llHistory with 0 when the history list loaded from loadSearchHistory is non-null and non-empty, and otherwise hides it with 8. Comments exist partly to translate these numbers. I will swap in View.GONE and View.VISIBLE, which carry the same values. I will also trim the comments down to what they still need to say: the tab strip is unused here, and the history block hides when the list is null or empty. The same cleanup applies to the result activity, the coupon screen, the VIP zone callbacks and others.

Behaviour must not change, so I am only swapping literals for constants. I am not adding wrapper helpers, because the plain constants are clearer. In each file I have to check that android.view.View is imported. The listener files probably need that import added. A test only needs to confirm that history visibility still follows an empty list versus a non-empty one.